On the text file translation result page, choosing a source or target language should update the page's language state, so both language keys show the new names. It should then translate the shown original text again into the new pair, with no extra step from the user.

Right now the callback writes the chosen language through the activity's getDataBinding() object. It then pokes the public translateType field with 1046 and calls the static TextFileTranslateResultActivity.startTranslate(activity, null, 1). The activity is moving its language state to the data model, which is what TranslateResultObserver and the swap listener already read. TextFileLanguageObserver and the new target-language observer update the two keys from that state. If I keep writing to the binding, the labels and the next translation probably read a different source of truth. So the z branch stays as it is: true sets languageFrom and false sets languageTo, both on getDataModel(). Instead of setting a field and going through the static helper, I call setPendingAction(1046) and translateQuick(null). I want the same quick retranslation path the swap animation now uses, not a second route with magic arguments.

Whatever the branch, both choices should retranslate. What the null argument to translateQuick means still needs a check in the activity; probably it falls back to the displayed original. Other classes that still touch getDataBinding, translateType or defaultCode need a look too. A test should pin down two things. Picking a source changes only languageFrom, and picking a target changes only languageTo. Each choice leaves the pending action at 1046 and starts exactly one translation.